Today an AST controller only exposes the degenerated instance tree, which is awkward for callers that need the expanded project tree. They want the whole project as a navigable tree, with arrays optionally expanded, and they want to find where a given AST node sits in it, including its parent. Each controller should offer that view, created lazily and reused across calls.

At present AstController owns a lazily created DegeneratedInstanceTreeProxy, returned by getDegeneratedInstanceTreeProxy(). It follows the same lazy null-check pattern as the other proxy getters such as getUseTreeProxy(). Nothing on the controller hands out the degenerated IITNode tree wrapped into the navigable IInstanceTreeNode form. The new InstanceTreeProxy in the instancetree package does that wrapping, using the controller's getAstRoot() and its degenerated proxy. So the controller needs a field for it and a getter that builds it on first use. I keep the same null-check-then-construct shape as the existing getters rather than building it eagerly in the constructor. The proxy itself calls back into the controller, and the other proxies are created on demand too. Like them, it is not synchronized.

The controller side has no edge cases of its own. The proxy already returns null when the AST root is missing, so callers must handle a null tree even though the proxy object itself is never null. The import for InstanceTreeProxy has to be added. A test should check two things. First, repeated calls to getInstanceTreeProxy() return the same instance. Second, with no AST root, getInstanceTree yields null rather than throwing.